The Gson adapter for LocalDateTime calls Joda ISODateTimeFormat through short, unclear method names (e, f, T, c, w) that do not match the library's public API. Dates therefore can't be serialized or parsed reliably. The adapter should use Joda's real API and keep converting through UTC.

Today the write path takes value.toString(), parses it with ISODateTimeFormat.e().f(...), shifts it with T(DateTimeZone.UTC) and writes the string. The read path calls ISODateTimeFormat.c().w().f(...) on the JSON string, then T(DateTimeZone.UTC).toLocalDateTime(). Those names don't resolve against Joda-Time's published methods, so I map each one to its documented meaning. On write that is dateOptionalTimeParser().parseDateTime(...).withZone(UTC). On read it is dateTimeParser().withOffsetParsed().parseDateTime(...).withZone(UTC).toLocalDateTime(). The read side keeps any offset present in the input, so conversion to UTC is correct. The null handling stays as it is, using nullValue and skipValue.

The same renaming is happening in the HTTP cache code, where OkHttp, Gson and charset calls get proper names, so this is one part of a wider cleanup. Other call sites probably need the same check. A test should round-trip a LocalDateTime and parse inputs with a "Z" and with a non-zero offset, asserting the resulting UTC local time. It should also cover a date-only string and JSON null.